The member page shows balance, coupon and gift-card counts, but its order row shows no counts for orders awaiting payment (待付款) or awaiting shipment (待发货). Users cannot tell at a glance that orders need attention. The page should show those two counts from the user's order data.

The member screen test already checks that the coupon count, gift-card count and balance are filled in from the backend data, with my_yhq at "2", my_lpk at "3" and tv_balance at "35.50". The order line has badge TextViews, order_line_dfk_tv and order_line_dfh_tv, but nothing asserts their contents. That is probably because the page never fills them from the order-count response. I want those numbers to come from the same member/order data load as the other figures. Deriving them on the page would risk disagreeing with the server's own counts.

The fixture probably needs an order-count entry for the logged-in user, giving one unpaid order and two unshipped. The page code probably needs to read those fields and set the two badges. I still need to check how zero or missing counts are shown, whether as "0", hidden or blank. The test pins down "1" for awaiting payment and "2" for awaiting shipment. It sits alongside the existing checks, and the navigation checks for the order_line entries stay as they are.